Classes across the app, such as the main view model, need the application Context, the default SharedPreferences and a device-appropriate vibrator injected. The app module offers none of these today, so those dependencies cannot be resolved. They should be available as app-wide singletons.

The AppModule constructor already stores context.getApplicationContext(), so that singletons do not hold onto an Activity or Service. But it does not expose that context, the default SharedPreferences, or a vibrator as bindings of their own. Consumers like MainViewModel, whose constructor takes a Context, therefore have nothing to resolve against. I'll add @Singleton providers for each, all built from the stored application context. That context is never null, so the generated factory's non-null check holds.

For preferences, PreferenceManager.getDefaultSharedPreferences(context) matches what the wrappers such as SimpleSharedPreferences probably expect; I still need to confirm that they read the same file. For the vibrator, I'll delegate to SafeVibratorFactory.create rather than build one inline. The factory picks OneShotVibrator on O and above and a plain SafeVibrator otherwise, so the version check stays in one place. A test should confirm that the same instances come back on repeated injection, and that the vibrator's type follows the API level.